The incognito settings screen resolves the state label's theme colors through an unclear helper, n4.a_2.b, that nobody can read or maintain. The label should keep the same colorOnSurface / colorOnSurfaceVariant theming through a clear, standard Material API, in line with the rest of the settings code.

Today IncognitoSettingsFragment sets tvState's color in two places in its refresh logic. In the enabled branch it uses colorOnSurface, and in the disabled "off" branch it uses colorOnSurfaceVariant. Both go through n4.a_2.b(context, attr, 0). That name is unclear, and the call looks like an attribute-to-color lookup with a fallback. Material's MaterialColors.getColor(Context, int attr, int defaultValue) has exactly that shape. Other settings and chat code are moving to it in place of their own color helpers, so using it here keeps the project consistent and lets the odd dependency go.

The fallback stays 0 and the attributes stay the same, so the rendered colors should not change. The same is true when the theme lacks the attribute, as long as the old helper fell back the same way, which I should check. getContext() is passed through as before. The change needs the MaterialColors import. A quick UI check, or an instrumented test, should pin down that the label color matches colorOnSurface when incognito is enabled and colorOnSurfaceVariant when it is off.